On the business listing screens, a store row that the list view reuses can still show the category label, and on the dining/places list also the category icon, from whatever store it displayed before. A plain store ends up marked as a preferential merchant, or carries a wrong type. Each row should show only its own store's category, and nothing when the store has none.

Both adapters reuse convertView through a view holder, but they only ever write the category views, never clear them. In BusinessAdapter only categories "0" sets tv_buiness_type. Any other value leaves the previous text in place. BusinessDiningAdapter switches on the code. Its three cases set both the icon and the text, but the empty default touches neither, so unknown codes keep stale content. Case "3" also lacks a break. Today it falls into the empty default harmlessly, but once default starts clearing the views that fall-through would wipe the dining label. So I add the break first, then have default set a null drawable and empty text. In BusinessAdapter I add an else that clears the text. The null-categories crash is separate, and I only update the comments.

The test builds each adapter with two beans and renders position 1 into the view returned for position 0. That forces recycling, the case that breaks. For stores, "0" followed by "1" must give empty text. For places, "3" followed by "2" must give empty text and a null drawable. Here "2" is a code the shown cases don't cover, so it reaches default.